On the screen for editing question answers, the "no data" card comes up whenever either the single-answer list or the multiple-answer list is empty. That hides the main content even when the other list has questions to edit. The card should appear only when both lists are empty. Separately, if the user leaves the screen while the answers are loading, the callback should not touch a detached fragment, and no loading spinner should be left behind.

Right now, when the answers request succeeds, the callback builds qusModelSingle and qusModelMul and then checks each list separately. Each check has an else branch that hides lvMainData and shows qusAnsCardNoData. So an empty single list hides the whole view even when the multiple list has questions, and the same happens the other way round. The fix is to guard each else branch with the other list's size. The single branch shows the card only if qusModelMul is also empty, and the multiple branch only if qusModelSingle is also empty. The card then shows exactly when both lists are empty. When both are empty, both branches still fire, which is harmless. I keep the two checks instead of merging them so the per-list logging stays.

The lifecycle issue is separate. The callback already dismisses mProgressDialog, but it then calls getChildFragmentManager and sets adapters even if the fragment has gone. I return early when getActivity() is null, after the dismissal. I also override onDestroy so it dismisses the dialog if it is still showing, with a null check because the dialog is probably created only when a request starts. The sibling question and edit fragments need the same guard and cleanup. A test should cover the card for each mix of empty and filled lists, and closing the screen in the middle of a request.